The notification code uses bare numbers throughout: integer resource IDs for the channel name strings, and raw values for channel importance, audio usage, notification flags and priority, intent and PendingIntent flags, the permission result, and package-manager query flags. Resource IDs are generated and can change whenever resources are added or reordered. When that happens, channels get the wrong name or string lookup fails. The other numbers can only be checked against comments. Channel names should always come from the intended strings, and every value should be readable, with alert behaviour exactly as it is today.

Right now `NotificationHelper` picks a channel name by passing literal integers such as 2131624005, 2131624006 and 2131624007 to `context.getString`. These are generated resource IDs, so they hold only for one build's resource table. If the app gains or drops a string, the numbers can point at another resource, or at none at all. Then a channel could show an unrelated label, or the lookup could throw while the channel is being created. This is the one spot where the bare numbers are fragile and not just hard to read. So I want the lookups to go through the app's generated `R` class by name, which means importing `io.TalleNex.App.R` into this file.

The other numbers are stable platform values, but they are opaque. In several places the comments are the only thing saying what they mean, like the one working out 201326592 as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, or the note that "msg" is CATEGORY_MESSAGE. I'll swap each one for its framework constant and keep the meaning the same. That covers IMPORTANCE_LOW and IMPORTANCE_HIGH for the silent and other channels, USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION in both AudioAttributes builders, and PERMISSION_GRANTED for the POST_NOTIFICATIONS check. It also covers FLAG_AUTO_CANCEL and PRIORITY_HIGH on the builder, FLAG_ACTIVITY_NEW_TASK on the open intent, and the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE for the PendingIntent. Finally, STREAM_DEFAULT for the pre-channel sound, ANTI_ALIAS_FLAG for the avatar Paint, ACTION_VIEW for the shortcut intent, GET_META_DATA for the metadata query, and CATEGORY_MESSAGE in messaging mode. Once the names say it all, the comments that only translated numbers can be cut down, but the ones about behaviour stay. Those include why equal ids share a request code and why the circle is drawn before SRC_IN.

I could also pull these values into a private constants class in this file. I'd rather not, because it adds a second place to look and the platform already names every one of them. Using `Notification`, `PackageManager`, `NotificationCompat`, `AudioAttributes`, `Paint` and `Intent` directly keeps the code matching the documentation. That needs imports for `android.app.Notification` and `android.content.pm.PackageManager`.

The main risk is changing behaviour by accident, so I have to check that each constant has exactly the value it replaces. The tricky ones are the combined PendingIntent flags, which must still OR to the same value, and STREAM_DEFAULT, which must stay -1. The `importance` ternary must keep silent on the low branch. The permission early return must still fire on anything other than granted. The R lookups need a look too: the string resources `ialert_channel_default`, `ialert_channel_silent` and `ialert_channel_sound` must exist. The sound one must still take the device-name format argument that comes from stripping the `ialert_sound_` prefix.

The same cleanup belongs in the neighbouring SDK classes so they don't drift apart. `IAlertMessagingService` uses 0 for the shared-preferences mode and flags 2 and 8 on the live-activity notification. Its permission comparison is written backwards, and it cancels with the literal 6686 where it should use the sender's notification ID constant. I still need to confirm that constant exists with that value. `IAlertOpenActivity` also adds 268435456 to its launch intent.

For tests, I'd pin the resolved channel names for the default, silent and sound channels. The sound one should include the device suffix. I'd also pin channel importance, the audio attributes on both the channel and the notification, and the auto-cancel flag and priority. The PendingIntent should keep its request code as the id's hash and stay immutable with update-current. Without the permission on API 33 and up, nothing should be posted. Those assertions should hold before and after, which would show the refactor is neutral.